When a receipt print fragment is restored and already has a print task id, it finishes without printing, but it stays registered as a printer callback. The finished fragment should stop receiving printer events. A leftover registration leaks the fragment and could let stale callbacks act on it.

During setup the fragment registers itself with `PrinterManager` via `printer.addCallback(this)`. The comment there says the registration is undone when the printer is unavailable or after a disconnect ends the job. Later, when `printTask.getTaskId()` is not null, the fragment logs that the receipt will not be printed again and calls `onFragmentFinished(this)`, then returns. That path never removes the callback. The printer singleton therefore keeps a reference to a fragment that is finished and will never start or end a job. It probably leaks the fragment and still delivers printer events to it.

The fix is to call `printer.removeCallback(this)` in that early-return branch before the fragment reports it is finished. I'll mirror the existing removal pattern instead of deferring registration. Moving `addCallback` later could change timing for the normal print path. I'll also update the setup comment so it lists this removal point alongside the others. A test should restore a fragment with an existing task id and assert it is no longer registered with the printer manager.